When a POST body contains characters outside ASCII, such as "é" or "€", the request helper sends garbled bytes instead of the UTF-8 text the caller passed in. Forms and JSON with accented or symbol characters then arrive corrupted at the server. Request bodies should reach the server byte-for-byte as UTF-8.

The helper writes the body with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so "é" becomes a single 0xE9 and "€" loses its high byte entirely. The server gets bytes that are not valid UTF-8, even though the content type suggests text. The fix is to encode the string as UTF-8 and write those bytes. I'm not switching to writeUTF, because it adds a length prefix and uses modified UTF-8, which is not what a plain body needs. Any charset parameter on the content type is up to the caller. In the same file, the catch blocks log e.getStackTrace().toString(), which only prints an array reference, so I'll log a message plus the exception. On manual redirects I'll disconnect the previous connection before opening the next one.

For the test, the test server's handler should keep the raw bytes it last received. The test then posts "a=é€" and checks that those bytes decode as UTF-8 to exactly that string. Comparing the echoed response text would not be enough, because the echo path also decodes the body and could hide the problem.